When the game screen goes away (home button, switching apps) and comes back, the round does not carry on: the loop never restarts and the music stays silent. It should resume where it left off, with ants moving and music playing. A round that already ended because 100 ants got through must stay over when its screen returns.

Right now surfaceDestroyed sets isOver to true to stop the loop. surfaceCreated starts a new thread, but that thread exits at once because isOver is never reset. The music is not brought back either. So I'll have surfaceCreated recompute isOver as viaedNum >= 100, call continueMusic only when the round is still live, and have surfaceDestroyed pause the music. Recomputing isOver from viaedNum is better than always clearing it, because a finished round would otherwise come back to life. Once a fresh thread can run, it also adds and removes ants while onTouchEvent reads antList on the main thread. So moveAnts, the spawn add and the touch scan all need to work under a lock on antList.

The tests should pin down both paths. In the existing round-over test, after 100 ants pass, a destroy/create cycle has to leave isOver true and the music stopped. A new test starts a round, waits for ants, and destroys the surface; the music should be paused. Then it recreates the surface and checks that the music is playing again and that an ant's y keeps increasing. The tests also set the target SDK to Android 7, probably to match the preference change elsewhere. I'll add the same setup to the other test classes.